Every place that reads stored settings or login details from the session manager has to cast each value to String by hand, because the lookups hand back untyped values. The payment screen alone does this for the sign-in time, batch number, trace number, printer IP and port, screen mode, auto-print and print count. The casts add noise, hide which values are really strings, and would fail only at runtime if something else were ever stored. Settings and user details should come back as strings directly, so callers read them without casting and the compiler checks the types.

Right now the fragment pulls settings through sessionManager.getSettingsDetails().get(key) and casts every result with (String). It reads ahrcu_sign_time and ahrcu_sign_batchno for the sign-in check, a trace number fed straight into Integer.parseInt, front_ip and front_port for printer reconnect, screen_mode in three places, auto_print, and n_print inside a try block. The activities do the same with getUserDetails() for session_id and id_user, and with getSettingsDetails() for kitchen_n_print, front_printpaper and the printer fields. Every one of these values is used as a string: compared with equals, concatenated into an info message, or parsed as an integer.

The casts exist because the maps come back untyped. That tells a reader nothing about what is stored, and any wrong type would only surface as a ClassCastException at runtime. The values behave as strings everywhere, so the accessors should say so. I plan to make getSettingsDetails() and getUserDetails() return maps keyed and valued by String. Then each call site can drop its cast, and the compiler will report any caller that treats a value as something else.

I could keep the raw maps and add a small helper that looks up a key and casts it. That would still hide the value type at the source and add a new name for every caller to learn. Typing the maps once is smaller and makes the existing get(key) calls correct as they stand. A per-key accessor for each setting would be more invasive than this cleanup needs.

Behaviour should stay the same. A missing key still yields null: autoPrint still turns a null auto_print into "1", the null-aware screen_mode checks still use "one".equals(screenMode), and the printer path in the activity still checks printpaper for null before comparing it with "80". The trace-number parse reads the key "", which is unclear, and Integer.parseInt still throws NumberFormatException on null or non-numeric text. The comment above it already says this aborts view creation. The n_print parse stays inside its try/catch, so a bad value there is still swallowed. I will not change any of these paths. This work only removes casts.

Other files have to move together: DineActivity's service init, the printer info text, resetLocalWifiPrinter and printNow, plus DinningQrActivity's initService. All of them read these maps. The session manager's return types are the real change, so I still need to check how it builds the maps and make sure every put stores a String. I also need to search the whole project for any other caller that casts or expects a non-string value, because those will now fail to compile or need adjusting.

For tests, I want coverage of the session manager itself. Storing settings and user details and reading them back through the typed maps should return the same strings. A key that was never stored should return null, so that callers' null defaults, like auto_print becoming "1", keep working. The fragment and activities need no new behaviour tests. A full compile with no remaining casts is the main check, along with a quick run through sign-in, printer reconnect and the QR screen-mode paths to confirm nothing shifts.